The course actions (deleting courses, removing their calendar events, syncing events) read the current schedule's identifier and the "sync in progress" flag under vague names that no longer match what those fields mean in the schedule state. The names should say plainly what each value is, so this code stays consistent with the rest of the schedule UI and is easier to reason about.

In CourseActions, each of the three branches takes the ScheduleUiState from busy, reads its schedule's identifier as scheduleId and null-checks it with getClass. The delete branch then hands the matching courses and ids to the delete job. The event-removal branch works only when config.eventStore is set. The sync branch also returns early when the ui state's syncing flag is already true, so a second sync job never starts. The value used is really the identifier of the term the schedule belongs to, and the flag is a boolean. Other parts of the schedule UI are being moved to descriptive names (initialized instead of loaded, title/teacher/location on course items), so the state class probably now exposes termId and isSyncing. This file has to follow, or it stops compiling.

I only change which fields are read. Every branch keeps its null check, the event-removal and sync branches keep their eventStore guard, and the sync branch keeps its compareAndSet loop that marks the state as syncing. I need to make sure termId carries the same value the old field did, since the delete and sync jobs are keyed by it. A test should check that a sync request is ignored while isSyncing is true, and that delete passes only the courses whose ids are in the set, tagged with the term id.